The world snapshot that map generators read carries a centre tile and a radius. It is exposed as `getRadiusConfig()`, even though generators mainly use it for its position. In `MapGen.init` the parameter that fills it is named `origin`, which clashes with the separate bottom-left `origin` field. The naming misleads anyone reading generator code. The snapshot should be exposed under a name that describes the area a map is generated in, with no change to generated maps.

Today `MapGen` stores a `TileSnapshot` in a field called `radiusConfig`. It holds the centre position (`getPos()`) and the radius (`getValue()`). Generators such as `BaseMapGenerator`, `PrisonStructure`, `StartingAreas` and `TestGenerator` all call `world.getRadiusConfig()`. In `init`, the incoming snapshot is called `origin`, and it sits right next to `this.origin`, which is a different thing: the bottom-left tile computed as the centre minus the radius. Lines like `origin.getPos().getX() - this.radiusConfig.getValue()` are confusing to read. The snapshot really describes a region, a centre plus an extent, so I'll rename the field, the getter and the `init` parameter to `region`.

This is a pure rename, and behaviour has to stay identical. In `BaseMapGenerator` the order of map-random draws is fixed (width, height, distance, angle), and the comments warn that reordering changes the maps a seed produces. I only swap the accessor, so the draws and arithmetic stay as they are. The log messages keep the text "radius:", which is still accurate for the value printed. `clear` resets the renamed field to null.

Every caller of the old getter has to move at once, including files I haven't opened yet, so I'll search the project for `getRadiusConfig` before calling it done. A test should pin that a fixed seed still produces the same rooms and origin as before.